When unzipping a downloaded unit package in UnitGuangdongActivity fails partway, UnZipFolder returns false but leaves the zip input stream and the current output file open. This leaks file handles on repeated failures. A failed extraction should release every stream it opened before reporting failure.

UnZipFolder declares inZip and each entry's FileOutputStream as locals inside the try block. Any exception jumps to the catch, which just returns false. Whatever was open at that moment stays open. That can be the zip stream, a partly written output file, or both. On the success path inZip.close() runs, but only because nothing threw.

I'll move both declarations above the try and start them as null, so the catch can reach them. In the catch I close out and then inZip, each guarded by a null check, and wrap the closes in their own IOException handler. That way a close failure can't mask the false return.

A finally block would be tidier, but it would close inZip a second time on the success path. Keeping the cleanup in the catch leaves the normal flow untouched.

Only the last opened out is tracked. Earlier entries are presumably closed inside the loop, and that still needs a check. A test should force a failure mid-entry, for example with a corrupt zip, and confirm false comes back and no handle stays open.